Several adapters and activities carry casts and temporary locals that do nothing. Examples are casting the result of findViewById to View, re-casting a value to the type it already has, and assigning a new holder to a local only to return it. This is noise that lint flags, and the code should read cleanly with no change in behavior.

In the holder constructor of RecycleClassZhanGuoAdapter, v_divider is assigned from itemView.findViewById(R.id.v_divider) with an explicit (View) cast. findViewById already yields a View, so the cast is redundant whatever the field's declared type. Dropping it changes nothing at runtime, and the other views keep their narrowing casts to RelativeLayout, TextView and so on because those are real conversions.

The same cleanup belongs in the sibling adapters. The Child and More adapters have the identical v_divider cast. In onCreateViewHolder of the More and ShaiDan adapters, the holder goes into a local that is immediately returned. ActivityAreaWebContentActivity casts a SaveFilesDetailStructure to itself. RecycleFirstTestCommonAdapter casts t to MyTestDateBean where the myTestDateBean local is probably the same object, which is worth checking. ChineseCMGeneralReadActivity repeatedly casts recycleLRCAdapter to RecycleLRCAdapter. Removing the adapter cast depends on the field already having that type, so that needs a look before I drop it. No new test is needed beyond compiling and confirming that lists and lyric highlighting behave the same.